In ChannelHandler, the nested loop that walks each channel group's managed channels uses a loop variable named iterator1, which reads poorly next to the outer iterator. Give it a descriptive name so the path-conflict check is easier to follow, with no change in behaviour.

The outer loop walks channel groups through a variable called iterator. For each ChannelGroup it fetches getManagedChannels(ds) and, when the list is non-null, walks it with a second variable named iterator1. Each ManagedChannel's path is then compared element-wise for conflicts. The name iterator1 says nothing about what it iterates, and it sits right next to iterator, so it is easy to mix the two up while reading the conflict logic. I'm renaming it to channelIterator, which says it walks the managed channels.

I'm keeping this to a rename only. I'm not switching to an enhanced for loop or adding generics to the raw Iterator, because that would widen a readability fix into a behavioural review. The variable's only uses are in the hasNext and next calls inside this block, so renaming it there covers everything. Nothing observable changes, so existing tests of the conflict check just need to keep passing. No new test is needed.